The Javadoc comment above the playback state fields in Restoran (playing, playEnabled, exitPending, playAllMode) has lines that run past the width used elsewhere. It should be rewrapped to match the other screens' comments, so the source reads consistently and diffs stay clean.

The block comment above the int declarations of playing, mNext, playEnabled, exitPending and playAllMode says what each flag except mNext means. playing is 1 while a chained clip plays. playEnabled must be 1 for startNextFile to play. exitPending above 1 marks that another screen was started. playAllMode is 1 only for the menu's Play All. The wording is correct, but its lines are longer than the wrap width the other activities' comments are being brought to, such as the Conversation listener and onKeyDown docs, the Numbers back-key note and the Border1 answer comment.

I only rewrap the text, breaking earlier so "1 for startNextFile" and "playAllMode is 1 only" move to the following lines. The words stay exactly as they are, and the field declaration and its initial values stay untouched. Behaviour does not change, so there is nothing for a test to pin down beyond the project still compiling.